The selection and zoom helpers in ViewControl use generic or mismatched loop and local names. The hinge search iterates with `instance`, the moment search also uses `instance`, the distributed-load search calls each load a `region`, and the zoom helper names its scale transform `zoom` inside a function called zoomAtPoint. Anyone reading these helpers has to keep re-checking which collection a variable comes from, and "region" suggests a hit area, which it is not. Rename these variables so each one says what it holds. Behaviour must not change.

ViewControl has several small lookup helpers that walk collections on UiHelper.stash. The hinge search loops over `hinges` with a variable called `instance` and tracks the closest one within `selectTolerance` screen pixels. findNearestMomentAt loops over `moments`, also with `instance`, and records its index through `indexOf`. findDistributedLoadAt loops over `distributedLoads` with `region`, which is confusing because the same loop also calls `buildHitArea`, and that is the thing that really is a region. zoomAtPoint stores `AffineTransform.scaleAbout(...)` in a local `zoom` and then multiplies it into `transform`. That name echoes the function's own name and hides the fact that the value is a scaling transform.

I am only renaming: `hinge`, `moment`, `load`, and `scaling`. Each is local to a loop or function body, so nothing outside these helpers is affected and no caller needs to change. I could go further, for example dropping the repeated `toScreen(...).subtract(pt).length()` computation in the hinge loop, or replacing the `indexOf` lookup in the moment search with a direct reference. Those would change structure, though, and `indexOf` returns the index of the first equal element, so that swap could behave differently if two moments compare equal. I am leaving both alone to keep this a pure rename.

The renames must not shadow anything the loops depend on. `load`, `moment` and `hinge` must not collide with a property or import that these bodies use, and `scaling` must not clash with a member that zoomAtPoint reads. I still need to check the rest of the class for such members. Existing tests of selection and zooming should pass unchanged, and that is the check I need: the nearest hinge or moment, hit-testing of distributed loads, and the accumulated zoom transform should all give the same results as before.